The activity bar chart misbehaves once it is not at its parent's top-left corner. Inside a padded or offset parent, the bars, axis stroke and labels are pushed off by the chart's own position and can end up outside the chart. The plain bar chart has the same layout problem. A record-mode activity chart with labels hidden crashes when its bars are touched or clicked. New values and goals also do not always reach the bars when the chart has no background. Both charts should lay out correctly wherever they sit, and bar touches and clicks should work in every configuration.

Both layout paths in ActBarChartView compute the chart rectangle from getLeft(), getTop(), getRight() and getBottom(). That covers mChartLeft/Right/Top/Bottom, the x start and end points for bar centres, the axis stroke's left edge, maxHeight and the label rectangle. Those getters return the view's position in its parent. The rectangles are then passed to child.layout(), which expects coordinates relative to this ViewGroup. At the origin the two agree. Once the parent has padding, every child moves right and down by the chart's own offset, so the last bars and the label strip can fall outside the chart's bounds. The fix is to work in the view's own space: 0 on the left and top, getWidth() and getHeight() on the right and bottom. The maxHeight term that subtracts getTop() is dropped, since mChartBottom is now local. BarChartView has the same arithmetic, so I'm fixing it there too, including its label layout, which should run from 0 to getWidth().

The touch handler for DOWN, CANCEL, UP and MOVE indexes mBarValues using bounds taken from other collections. The colour guard compares against mBarList.size()-2 and the loops run to mValues.length. In a record chart, mBarValues probably holds fewer entries than there are bars, or none, depending on how createBars fills it. I still need to confirm that there. Either way, any loop or get() bounded by a different collection's size can throw. Bounding every access by mBarValues.size() is the smallest change that is correct whatever createBars produces. If the list is empty, index < -2 is never true and the loops do nothing. I prefer this to checking the mode, because it ties the guard to the list actually being read.

clickBar has a similar problem with the label. It calls mLabel.setmIndexClicked(6) unconditionally in both branches. When the renderer hides labels, mLabel is probably never created, so this fails. Wrapping both calls in isLabelVisible() matches how onLayout already treats the label. In the non-clickable branch I also guard the bar-value colour changes with isBarValuesVisibleOnClick(). The assumption is that value views exist only when that flag is set; that is worth checking against createBars. I'm not touching the `i < 6 && i > 0` condition in the second branch.

ViewGroup sets willNotDraw by default, so onDraw is skipped unless there is a background. This chart relies on onDraw to push updated values and goals into the bars. Calling setWillNotDraw(false) in the constructor makes that happen regardless of background. I'll leave a short comment saying why.

Other code probably depends on the old absolute numbers. Anything that reads mChartLeft, mChartTop and the rest, such as onDraw or touch hit-testing, now sees local coordinates. That is what drawing on the view's canvas wants, but I should look over those uses for leftover offset corrections. Layouts that already sat at the origin should come out the same, since getLeft() and getTop() were zero there.

Tests should use Robolectric. First, place both chart types in a FrameLayout padded 100 px left and 50 px top, measure and lay it out. Then assert that every bar child has left ≥ 0, right ≤ the chart width and bottom ≤ the chart height. That fails under the old arithmetic. Second, build a RECORD-mode activity chart with labels hidden and attach an OnBarClickListener. Dispatch DOWN, MOVE and UP to one bar, then call clickBar on two bars. Assert that the listener records exactly those two label and value pairs, in order, and that nothing throws along the way.